The shared-element transition names used for the hero cover, title and subtitle are typed as raw strings in each fragment that joins the transition. The source and destination must match exactly, so one typo quietly breaks the animation. These names should live in one shared place.

In FragmentSongList.init I set transition names on viewCoverImage, viewTitleTv and viewSongCountTv using the literals "hero_cover", "hero_title" and "hero_subTitle". FragmentYtmSingerDetails sets "hero_cover" the same way. Any page that starts the shared transition probably uses the same strings too. Nothing ties these copies together. The mixed casing in "hero_subTitle" is an easy place for one copy to drift, and if it does, the transition just doesn't run, with no error. The same kind of cleanup is happening across the project for backend keys, notification IDs and the YouTube Music base URL, all moving into the Constant class. So I'm moving these names there as well, instead of adding a local constant in each fragment, which would still leave copies that can drift.

The values must stay byte-for-byte the same, including "hero_subTitle". Any caller I haven't converted yet still passes the old literal, and a changed value would stop matching it. I also need to check whether FragmentSongList already imports Constant. I should search the whole project for any remaining "hero_" literals, especially in the code that starts the transitions. A test should check that each Constant value equals the old string and that the source and target views end up with matching transition names.